The registration and password-reset tests open their screens with no session, but in the real app the launcher first opens an anonymous session before the login screen. The tests should start from that same state so that they exercise the flow users actually go through.

Today `fill` in RegActivityTest builds a RegActivity with Robolectric right away, and PasswordTest does the same with Password after setting up an account. No anonymous session is saved first. The launcher, though, probably logs in anonymously before showing the login screen (LauncherSubActivity). Any request these screens make that depends on the saved user data may therefore behave differently in tests than in the app, so the tests drift from real use.

I want a public static helper in RegActivityTest. It takes the base parameters from `UserDataUtils.getPar()`, adds an `imei`, and posts to `/user/anonymous/login` through `Utils.post` and `ConstUrl.get(..., 3)`. It marks the result with `setIsAnyOne(1)` and saves it. Making it static lets PasswordTest import it next to `user` and `waitFor` rather than repeating the setup. I call it inside `fill`, and in the reset test after `account(...)`, so the real account creation does not overwrite the session the screen starts from. Both tests should then still pass with the anonymous session in place.